The header view's helper field is named `dotHelper`, but the helper does more than manage the page dots. It also refreshes the game title and the whole header UI. The name misleads readers. The field should get a name that matches its broader role, with no change in behavior.

Right now `SuiYueHeaderView` holds a `SuiYueHeaderBridge` in a field called `dotHelper`. Through that field it calls `refreshDot`, `showDotCount`, `refreshGame` and `refreshUi`. `HeaderBindTask` uses it to size the dots and set the first article's title. `DotGameTask` uses it to refresh the title for an index, and `setArticleTopData` triggers a full `refreshUi` through it. Only half of these calls touch dots. I'm renaming the field to `uiHelper`, which fits every call. I'm not renaming the bridge class or splitting it into a dot part and a title part. That would mean a bigger, riskier change across its callers, and the naming problem sits at the field.

Every access goes through `this.owner.owner.<field>` or `this.<field>`, so each reference has to move together: the declaration, the `refreshDot` calls in the view's setup and page-change code, `setArticleTopData`, `HeaderBindTask` and `DotGameTask`. Any other class that reaches the field needs a search too. The field is package-private, so the search can stay within the package. The compiler will catch any spot I miss. A test only needs to confirm that binding articles still shows the dot count and the first title as before.